In the team selection list, the checkbox of the currently selected team is tinted with a highlight color. When list rows are recycled, other teams can end up showing that same tint, so it looks as if several teams are selected. Only the selected team's checkbox should be highlighted, and every other row should show the normal checkbox look.

Today the bind handler in TeamViewHolderBinder looks up cb_team_checked and sets its buttonTintList to textColorPrimaryDark only when _item.teamID matches teamSelection.value. Nothing resets the tint in the other case. A recycled holder that once showed the selected team keeps the colored tint when it is bound to a different team. The existing comment already admits this. The fix is to always set the tint on both branches. The question is what to restore. Setting null might not match the theme's default styling, so I capture the checkbox's original buttonTintList the first time I bind and put it back for non-selected teams. A separate boolean tracks whether the capture happened, because the default itself can legitimately be null.

The capture happens once per binder, not once per view. That is fine only if the first view bound has not been tinted yet. At first bind it hasn't, because tinting happens after the capture. It also assumes all rows share the same layout default. A test should select one team, scroll so its holder is recycled onto another team, and check that only the selected row's checkbox has the highlight tint while the others match the original tint.